The shared application object no longer exposes its state and request settings under the old member names. The runtime state holder, its partner record and last known location, and the core request configuration now go by new names. The self-report helper that prepares a Drunk order still reaches for the old names, so it no longer builds against the rest of the app. It needs to use the new names while keeping the same behaviour. That behaviour is clearing the order-received flag, recording the ready position and time, copying the user coordinates and sending the edit-order request.

Right now the helper clears mMainApp.mAppData.isFromOrderReceived before it checks the order type, so the flag is consumed even for orders that are not Drunk. It then reads the OrderInfo from getAppData(). For a Drunk order it stores the driver geo position as the ready location and as the check-out start location. It copies r_lat and r_lng into userLat and userLng. Finally it starts a thread that calls doEditOrder with mCoreData and parameters built from mPartner.mToken, the longitude and latitude of mLocationData, the current time in seconds, and the driver geo position. Every one of those accesses goes through members that MainApp has renamed, so the file has to follow.

I am mapping each name directly and changing nothing else. mAppData becomes appState and getAppData() becomes getAppState(). mCoreData becomes appConfig, mPartner becomes partner, and mLocationData becomes lastLatLng. I am not wrapping the old names in compatibility accessors. Other callers, such as the unreported-order adapter and the order detail screen, are moving to appState and appConfig as well, and keeping two names for the same object would only hide callers that were missed. The order of statements stays as it is. The flag is still cleared before the type check, and the comment saying so still holds.

One thing to keep straight: the edit-order call passes two separate location sources. lastLatLng supplies the longitude and latitude strings, and getDriverGeo().mPosition supplies the position argument. They must stay separate and not be merged into one. I also still need to check that lastLatLng carries the same kind of fix that mLocationData did, because the old and new names only probably refer to the same data. The remaining users of the old names across the project need the same treatment, or the build will keep failing. A test should confirm that the flag is false after a call with a non-Drunk order. For a Drunk order it should confirm that userLat and userLng match r_lat and r_lng, and that the edit-order parameters use the partner token and the lastLatLng coordinates.